The view injector classes for screens such as ConversationFragment expose only static inject and reset methods. ButterKnife cannot treat them as injector objects for their target type. These classes need to work as proper injector instances so that view binding and resetting go through ButterKnife's common injector contract.

Right now ConversationFragment$$ViewInjector is a plain class. Its static inject looks up the required views through the Finder and assigns mRecycler, mSwipeRefreshLayout and mEmptyMsgTipTv. Its static reset nulls those fields. ButterKnife probably looks up the injector class by name and then calls it through its Injector interface. A class with only static methods and no interface cannot be held or called that way. So I make the class implement ButterKnife.Injector parameterised on the fragment type. I turn inject and reset into instance methods with the same parameters. That is simpler than reflective static calls, and it keeps the bodies exactly as they are.

The same conversion has to go into every other injector: AudioConversationFragment, MainActivity, PaymentActivity, the scene fragments, and the rest. Any caller that still invokes these statically needs a look. A test should check two things. It should confirm each injector is an instance of ButterKnife.Injector. It should also check that inject fills the fields and reset clears them.